The title of the player comment edit dialog uses the generic, numbered string resource comm50. The same resource is shared with other screens, such as the forum comment edit dialog. This makes the text hard to identify and risky to reword or translate without side effects. The title should come from a dedicated, descriptively named comment-edit string.

In PlayerCommentFragment, the edit dialog title is built with Html.fromHtml. It wraps the player name in brackets, adds getString(R.string.comm50), and colours it with point1 masked to 0x00ffffff. comm50 is a shared numbered string that PlayerCommentFragment2 and ForumViewActivity also use for their edit titles. Because the name says nothing about the text, nobody can tell what a change to comm50 would affect. I'm moving these call sites to a purpose-named comment_edit resource. The other option is to keep comm50 and just add a comment. I'd rather rename, because other screens are getting the same cleanup (forum_delete_post, team_delete_player, notifi_read_all_done).

The colour, the bracketed player name and the layout inflation stay as they are. Only the string lookup changes. The comment_edit entry has to exist in the default values and in every localized strings file, or those locales fall back or the build fails. After the switch, any remaining references to comm50 still need a check. A test should confirm the title text is unchanged for each locale.